Playing a book from its details screen, whether from the start or from a chapter, always writes the book into the local library first, even when it is not downloaded and even when it has no content path, in which case an empty path gets stored. Only downloaded books with a real content path should be added to the library before playback starts. Books that are not downloaded should not leave bogus library entries behind.

Right now both the plain play action and the chapter-play action call books.ensureBookInDatabase with played.contentPath ?: "". So any book, downloaded or not, gets written into the database, and a book without a content path gets an empty string as its path. That entry is probably useless to the player and clutters the library. I want one private suspend helper, used by both launch blocks. It stores the book only when book.isDownloaded is true and contentPath is non-null, and it stops substituting an empty string. A shared helper keeps the two paths from drifting apart.

The chapter path still calls updatePlaybackPosition unconditionally after storing. I need to check what that does for a book that has no row. Because the store call now goes through the helper, the non-null assertion moves onto books!! in the updatePlaybackPosition call. Navigation to playerRoute stays the same in both cases. I'll reword the header comment to say that only a downloaded book is stored first. Tests should check three things: a downloaded book with a path is stored, a non-downloaded book is not, and a downloaded book with a null path is not stored.